Every test class has to remember to reset the app's shared state itself: sign-in, preferences and screen state. Any class that forgets inherits whatever the previous test in the same JVM left behind. Every test should start clean automatically, so results never depend on test order.

Right now FansTest has a @Before method, freshState, that calls Screens.freshState(). The same boilerplate is copied across many other classes. Some use Screens.freshState(). Others call Ui.freshState() both before and after, with the comment "signed out again for the tests that follow in this JVM". PageListsTest uses Touch.freshPreferences() and Touch.leaveClean(). The cleanup belongs to the test run, not to each class. Copying it means a new class can easily skip it, and tests then pass or fail depending on what ran earlier. I want to do the reset once, centrally, and drop the per-class hooks, including the now-unused Before import here. The exact central hook still needs choosing.

The central reset has to run before each class's own @Before. UserCenterTest signs in as demo in its @Before, and UserTest sets a preference in its @Before. A reset after those would wipe them out. The Tencent test answer cleanup in @After is separate and stays.

Without the old hooks, taps may run closer together. AuthorTest's tapRow therefore probably needs to idle the main looper past the double-tap time, so consecutive taps count separately.

A test should pin down that a sign-in in one test never carries into the next, in either order.